The net-mode text and label from ErrorMapper always follow the ad service's net mode. This leaves no way to point a run at a different weather backend without touching code. We want a JVM system property, "weather.backend", to override both values when it is set, and to keep today's behaviour when it is not.

Today getNetModeText and getNetModeLabel each fetch IModuleSceneAdService through ModuleService and ask it for getNetMode. They then return StringDecoder.getString of one of two fixed arguments, picked by whether the mode equals 0. I can't change what they return without changing the service's mode. I'll wrap each result in System.getProperty("weather.backend", default) and pass the current decoded string as the default. That keeps the fallback identical when the property is unset and needs no new plumbing.

Both methods share the same body, so both get the same override and can't disagree. One edge case: the service lookup and getNetMode still run even when the property is set, because the default is computed eagerly. If sceneAd can be null, that behaviour stays as it is now. A test should check that the property value is returned when "weather.backend" is set, and that the old mode-based string comes back once the property is cleared.